The rotate bitmap processor reaches into the global application context just to read a photo's EXIF rotation. That ties it to the host app's globals. It breaks in environments without them, such as Robolectric tests. Rotation should be read from the image path alone.

Today `TpRotateBitmapProcessor.process` asks `Utils.readAngleFromExif` for the angle and passes it `Globals.getApplication()` plus the path string `s`. That is the only reason the class imports `com.taobao.tao.Globals`. A `Context` should not be needed to read orientation from a file path. Pulling in the global application couples this processor to host-app initialization. I want the angle read from the path alone, through a path-only helper `Utils.readExifInterface(s)`, and the `Globals` import dropped.

The rest of the flow stays the same. A zero angle skips the `Matrix` rotation. Any exception is caught and the input bitmap is returned unchanged, as the existing comment says. I still need to check that the path-only helper returns the same degree values (0, 90, 180, 270) that the old one did. I also need to check that other callers of the context-taking variant still compile. A test should decode a JPEG with a known EXIF orientation and confirm the rotated output. It should also confirm that a missing file returns the original bitmap.